The home screen's view model no longer fits the current shared base view model and user-storage helper. The base class now expects subclasses to override its reload entry point and call its empty and error state methods under their current names. The current user is read as a property, and the context comes through an accessor. Until HomeViewModel and its sibling view models follow these names, the app does not build. The home screen's behaviour must stay exactly as it is: news loading, market tabs, default currency, and the empty and error states.

Today HomeViewModel overrides loadData() for its reload path. It calls showEmpty() when only the FAV tab is left (pageSources.size <= 1), and showError() when a request fails and hasDataAlready() is false. The market item command reads a context property before it starts BuyToSellActivity with the price extra. When a market response arrives and the user has no price unit yet, the view model also reads GreenDaoHelper.getCurrentUser() to set a default price unit. All of these follow an older shape of the base view model and the helper. The base class probably now exposes refresh(), loadEmpty() and loadError(), the context as getContext(), and the user as GreenDaoHelper.currentUser. So I need to rename these call sites rather than change any logic.

I could add compatibility aliases to the base class that forward the old names. That would leave two vocabularies in every subclass, and an override of loadData() would quietly stop being called if the base class no longer invokes it. Renaming the override is the only way the reload actually runs. Each condition stays as it is: the `<= 1` checks and the `!hasDataAlready()` guard before the error state. getContext() can still return null, so the `?.let` guard stays. The user object still takes setPriceUnit and setPriceUnitCode as plain setter calls. Only the way the user is reached changes.

The same renames apply in MarketViewModel, TradePairViewModel, TransactionListViewModel, CountryAreaViewModel and OperationCommandFactory. OrderViewModel also needs its command's executing flag set through setExecuting(). Any other subclass of the base view models probably needs a look too. A test should check three things. A response that yields only the FAV tab shows the empty state. A failed request shows the error state only when there is no cached data. Tapping a market item still opens the buy/sell screen with the price extra.